Every presenter has to cast its attached view to its own view type, as in `view as PeldavelListView?`, before it can call anything on it. The casts are repetitive noise, and a wrong type is only caught at runtime. Presenters should use their view directly as the type they were declared with. Behaviour must stay exactly the same, including when no view is attached.

Right now `GroupDetailPresenter` reaches its view through `(view as PeldavelListView?)` in `leaveGroup`, `onStart`, `onLowMemory` and `onLeaveGroupClick`. The other presenters repeat the same pattern with their own types (`ConfirmView`, `SavedCardsView`, `TeamView` and so on). The cast exists because the base presenter's `view` property probably does not carry the generic view type. As the base class starts exposing `view` as the nullable type parameter, every cast becomes redundant and can go. That is better than keeping the casts or adding per-presenter typed getters, because a presenter bound to the wrong view type then fails at compile time instead of with a `ClassCastException`. The base class still needs a check that it really types `view` this way.

Null handling must not change. Casting null with `as X?` yields null, so plain `view ?:` and `view?.` give the same results. `leaveGroup` still returns early with no view, which means nothing goes to the server, and the other call sites stay no-ops. A test should pin down that `leaveGroup` without an attached view skips the network check and the use-case call. With a connected view attached, it should call `refreshView` and `useCase.leaveGroup`.